The accessors on CrazyApplication have unclear names. getUser_2 returns the current user entity, and getDateList is misspelled when it means the game data list. Callers across the dialogs, the game screen and the tests should use clear, correctly spelled names, so the code is easier to read and search.

In ResultDialog, gold is awarded only when the user's current pass equals the game's pass. The amount is (curpass / 10 + 1) times the user's tiGold. Both the check and the multiplier go through CrazyApplication.getUser_2(). The trailing "_2" is unclear: it says nothing about what comes back, and it invites the guess that a second, different user exists. I'm renaming it to getUserEntity, and getDateList to getDataList. A deprecated alias would keep the old names alive, so I'm doing a straight rename and updating every caller in the same change.

Only the two call sites in this dialog change. The award logic, the explain_note text and the replay branch stay exactly as they are. ErrorDialog, GoldDialog, GameMain and GameMainTest need the same edits, and the other callers across the project probably do too. A compile plus the existing GameMainTest should confirm the rename. That test asserts gold of 100 + 10 after pass 1, and it checks the explain_note text.